The select-apps screen has no public way to watch the list state. The view model's state holder is internal and mutable, so the screen cannot observe loading and list updates unless it reaches into writable internals. It needs a read-only stream of that same state.

Today SelectAppViewModel keeps its state in `uiState`, an internal MutableStateFlow<UiState> that starts as UiState.Idle(0). Other code in the package, such as UiStateUpdater, writes a DataState holding a copy of displayItems into it. The screen needs to collect this state. Making `uiState` public would hand it write access, and a second flow would have to be kept in step. A better fit is a public property typed as Flow<UiState> whose getter returns `uiState`. Observers get exactly the same emissions, including the initial Idle value, and writing stays inside the module.

Beyond the new Flow import, I still need to wire the screen to collect `appsState`. It should handle the FeatureMainConstants kinds: Empty, which covers Idle while loading, and Apps, which covers DataState for the list. A test should check that collecting `appsState` first yields Idle. It should also check that after the updater runs, the test receives a DataState equal to the current displayItems.